The playback service's error handler picks which MediaPlayer errors show a toast using bare numbers (1, 100, 200), so a reader cannot tell which errors they are. The local that holds the start intent's extras is named `myintent` although it is a Bundle, not an Intent. Both should read clearly, with playback and error behaviour left exactly as it is.

In `onError`, after `broadcastIdle()`, a switch on `what` shows the "An Error Occurred, Please Try Again!" toast for cases 1, 100 and 200. The handler's return value decides whether `onCompletion` follows. Those numbers are the values of `MediaPlayer.MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`. Using the SDK's named constants keeps the behaviour and states the intent, and I reword the comment so it no longer repeats the raw numbers. I could add my own constants instead, but that would only copy what the framework already defines.

In the start path, `intent.getExtras()` goes into `myintent` and is then read for "sentAudioLink". I rename it to `extras` so the name matches its type. I keep the existing comment that a start without extras throws here, because this cleanup does not add a null check. The other activities get the same kind of tidy-up, dropping redundant `findViewById` casts. No behaviour changes, so a test would only confirm that codes 1, 100 and 200 still toast and other codes do not.